The controller tests each repeat the same setup boilerplate: fetching the application context, building an activity intent and opening it through Backend. The profile logout test does this inline too. That setup should live in one place so every test reads as the user journey it checks.

Right now logOutEndsTheSessionAndOpensLogin logs in and reads the auth token. It then builds ProfileActivity.newIntent with ApplicationProvider's context and FRAGMENT_ID_VIEW_PROFILE, and passes that to Backend.open. The other controller tests are moving to shared helpers in the controllers package: app for the context, openMaths for login plus the subject screen, and await and sit for fragment waits. This test should follow the same pattern. I'll add a profile-opening helper beside openMaths and destructure its first component, which is the activity, the same way the exam and test cases destructure the learner from openMaths.

I keep Backend.login() and the token read ahead of the call because the test compares the token later. Whether the helper should log in itself, as openMaths probably does, still needs a look. A second login could change the token the assertions depend on. The test should still pin down that logout clears Backend.sp.user and opens login.